When a completed download turns out to be invalid, the warning logged by DownloadCompleteTask always reports f.length as 0. The file is deleted before its length is read. The log should show the real size of the bad file so that size mismatches can be diagnosed.

In the invalid-download branch of DownloadCompleteTask, the code calls f.delete() and then removes the request through DownloadRequestBuilder.deleteDownload. Only after that does it build the warning message, and that message calls f.length(). File.length() returns 0 for a file that no longer exists. So the logged "f.length" is 0 every time the delete succeeds, and it can never be compared usefully with originFileSize from downloadRequest.getTotalSize(). That comparison is the whole point of the message.

The fix is to read f.length() into a local before the delete and use that value in the log. Moving the whole Logger2.warn call above the delete would also work. I prefer to keep the order of the log lines as it is and change only where the size is read. One edge case: if the delete fails, the two approaches give the same number, so nothing else changes. A test should fake a size-mismatched completed file, trigger this branch, and check that the logged length matches the file's size before deletion, not 0.